Opening a bookmarked video from the classic bookmark list ignores the video detail template of the section it was bookmarked from. Sections set to the toolbar-up or toolbar-Android video template still open the classic video screen. Only the swipe template is honoured. A bookmarked video should open in the same detail layout the user would see when coming from its section. That keeps the app consistent, as articles from bookmarks already follow their section's template.

In the VIDEO case of the bookmark click handler, the checks for VIDEO_DETAIL_TOOLBARUP and VIDEO_DETAIL_TOOLBAR_ANDROID end in a bare semicolon, so their bodies are empty. An explanatory comment even admits it. The only real branch is the swipe check, paired with an else that picks VideoDetailClassicActivity. So a toolbar-up or toolbar-Android section falls through to the classic activity. The fix is to give each template its activity, VideoDetailToolbarUpActivity and VideoDetailToolbarAndroidActivity. I chain the checks with else-if so exactly one class is chosen and the trailing else stays the classic fallback, the same shape the article case just above already uses. Both new activities need importing here, and probably need their manifest entries checked.

Opening these toolbar screens from a bookmark can mean no menu slide ever happens. So the swipe and little-swipe roots should probably tell a newly set listener the current open state right away, rather than waiting for an animation that may never come. For a little-swipe pane that cannot slide, that means reporting it closed. A test should set section 1's detail template to GBVideoDetailTemplateTypeToolBarUp and bookmark a video from that section. It should then click its row in the bookmarks list and assert that the next started activity is VideoDetailToolbarUpActivity.